The generated binding classes, such as FragmentTargetAreaBinding, extend a base class named y0.e_2 and inflate through its unclear method n. These names say nothing about purpose, so the bindings are hard to read and maintain. Each binding should extend a clearly named ViewDataBinding base and call a descriptively named inflate helper. Behaviour must stay the same.

Today FragmentTargetAreaBinding extends y0.e_2. Both of its static inflate overloads cast the result of y0.e_2.n(inflater, R.layout.fragment_target_area, root, attachToRoot, null). The single-argument form passes null and false. The same pattern repeats across the other binding classes: WelcomeBinding, DietBannerBinding, CategoryHeaderBinding and the rest. Nothing about that shared base says what it is, so I am giving it a readable home as databinding.ViewDataBinding and calling the helper inflateInternal.

This is a naming change only. The arguments, the casts and the y0.b_2.a mapper lookups stay exactly as they are. The comment about ClassCastException still holds. I considered keeping y0.e_2 as an alias, but that would leave two names for one base. Instead, every subclass and every call site moves together, including the bindings beyond this file, and the base class itself has to exist under the new name with a matching inflateInternal signature. A test should inflate each binding with and without a parent and check that it returns the right type.